The share-type enum in app.share is currently referenced everywhere as ShareType2. The "2" suffix is unclear and inconsistent with the rest of the share code. Every use should refer to the enum as ShareType, with no change in behaviour.

Right now ConfDialogHost declares showAttendeeDialog and showAttendeeOptions with a ShareType2 parameter and imports app.share.ShareType2. The same type also runs through ConfBaseActivity's overrides, ParticipantPresenter's calls with SHARE_IN_ADDRESS_INVITE and SHARE_IN_CONF, ToolbarItemFactory.createItems, ShareItemProvider, ShareContactOption, ShareLinkOption, ShareToImItem and both ConfUI.getShareContent overloads. The suffix carries no meaning, so I want the name to be plain ShareType. The enum constants should stay exactly as they are.

This is a pure rename. Keeping a ShareType2 alias would leave two names for one thing, so I'd rather update every reference at once. That means changing the interface here and also every implementer and caller in Java and Kotlin, including the `when` branches on SHARE_IN_WEBINAR_AUDIENCE. Any remaining references in files I haven't touched still need a search. A successful compile is the main check. Existing tests that pass share types should keep passing with only the name updated.